Several local variables in the main activity have names that hide what they hold. The array that appends the user source to the third-party params is called array2. The downloaded zip is held in ApkFile and later in assetsFolder. The timestamps around deleting the zip are endTime2 and endTime3. Other classes in the app have the same problem with names like str and str1. I want these renamed to say what they contain, with no change in behaviour, so the update and unzip paths are easier to read and maintain.

The code works, but the names mislead. In the third-party params block, a copy of thirdPartyParams one element longer is built, userSource goes in the last slot, and the copy is assigned back. That copy is named array2, which says nothing. In the download routine the output file is ApkFile, yet the routine writes the downloaded update archive to saveFilePath/saveFileName. In the unzip method, the File built from getJsNewVersionDownName() is called assetsFolder, but the existence check and the "assets.zip not exists" log treat it as the zip. The timing around the zip delete uses endTime2 and endTime3, although the first marks the start of the delete.

I'm renaming the variables rather than restructuring. Each one is local to its method, so renaming is a purely textual change and control flow stays exactly as it is. The new names are paramsWithSource, zipFile in both the download and unzip methods, and deleteBeginTime and deleteEndTime. Using zipFile in both places is fine because the two are in separate methods. The unzip method still builds a second File from getJsNewVersionDownName() for the delete. I'm leaving that alone, since reusing zipFile would be a small change in behaviour and not just a rename. The log strings stay untouched.

The same cleanup goes across the other classes. That means str becoming payResult in the payment callbacks, name becoming url, the parse parameter becoming xml, and str1 and str2 becoming descOneParts and performedByParts. Every reference in each scope has to change with its variable, which the compiler will catch. There is no new behaviour to test. A build plus the existing flows for params, download, unzip and payment results should act exactly as before.